The local IP resolver always picks an address by scanning every installed network interface, and there is no way to say which one to use. For runs and tests, users need to pin discovery and the callback server to a named interface, such as loopback, through the dlna.interface system property.

Today localIpAddress walks NetworkInterface.getNetworkInterfaces() and chooses from the installed interfaces itself, so which address comes back depends on the machine. The event callback server binds to whatever this returns. The SSDP client is also being changed to honour a configured interface for multicast. Without an override, a test that wants everything on loopback can't force it. I'll read the dlna.interface system property at the top of localIpAddress. When it is set, I look the interface up by name and return the first Inet4Address's host address. The normal scan then never runs, so setting the property really does pin the choice.

Edge cases: an unknown name makes getByName return null, which throws when its addresses are listed, and an interface may have no IPv4 address. In both cases I return null, the documented "no address" result, rather than falling back to the scan. That keeps a misconfiguration visible: the callback server already throws an IOException when the address is null. Tests should cover "lo" returning 127.0.0.1, an unknown name giving null, and the unset property leaving the scan unchanged.